The session preferences object exposes its value encoder under a field name that hints at more than the code claims; the code only says values "pass through the encoder". Profile code that stores name, email, phone and image reads oddly because of it. The field should be named for what it does, with stored data and behaviour unchanged.

Right now the fetch task takes `activity.sessionPrefs`, runs the name, email, phone and profile image through `prefs.crypto.encode`, and stores each result through `prefs.editor` under "name", "email", "mobile" and "proimage", calling `apply()` after each write. The only problem is the field name. I want to rename the field to match the encoder role. I am not adding an alias or a wrapper, because keeping both names would keep the confusion alive. This fits the other renames in the same sweep, such as the delete callback that is really a general action-result listener.

The storage keys and the order of writes must stay exactly as they are, so data already saved can still be read. Besides the field declaration in `SessionPrefs`, `ProfileEditTask` uses the same field, including its write that only happens when the image is non-null. Any code that decodes these values probably uses the field too and needs a look. A test should check that after a profile fetch the four keys hold the same encoded strings as before, and that they decode back to the original values.